The system utility helpers for the call screens have names that do not say what they do. The number-based contact lookup and the phone-number region lookup are being given descriptive names across the project. Until every caller follows, the code does not build or stays inconsistent. The dial screen still uses the old names when it shows the secondary number's contact name and province/city, both on first display and when a number-update event arrives. It needs to move to the new names with no change in behaviour.

In `initView` the dial fragment reads `CallRouteManager.instance.secondaryNumber`. It shows the contact name for that number, or the raw number when no name exists. If the number is non-empty and `permissionListThree` is granted, it asks for phone info and reveals `phoneAreaView` with province and city when either is present. The event handler does the same with `complexEvent.value`, after checking that the activity still exists and is not finishing. All of this goes through `SystemUtil.getContactName` and `SystemUtil.queryPhoneInfo`, which are probably gone or renamed to `getContactNameByNumber` and `queryPhoneNumberInfo`.

The least risky fix is to swap the call sites in place and change nothing else. The arguments (number with activity for the name lookup, context or activity then number for the region query), the elvis fallback, the callback shape and the visibility logic all stay as they are. I could keep the old names as forwarding aliases, but that leaves two names for one job, and the in-call fragment is already moving to the new names. I won't touch behaviour such as the event path skipping the permission check, because that is outside this rename.

Other callers still need a look, such as the in-call fragment and anything else that uses the old helper names, so that none keep pointing at removed functions. A check should confirm that a known contact shows by name, an unknown number falls back to the raw number, a null or empty number skips the region query, and `phoneAreaView` shows only when province or city is non-empty, on both the initial path and the event path.